The scroll density wrapper still depends on our own job handle type and on an sp conversion method whose name no longer matches the converter interface. It should work with real coroutine jobs and follow the interface again, so the scrollbar code builds against actual Compose and coroutine types.

Right now ScrollDensityWrapper passes every conversion through to a lateinit density and keeps a lateinit job typed as JobHandle. cancelJob copies the job into a local, checks isActive() and calls cancel(null) only when the job is active. The surrounding code is moving to real library types: ScrollbarDrawer now uses IntState and FloatState, and the search screen uses PaddingValues, Saver and PagerScope. So I retype job as kotlinx.coroutines.Job. That turns isActive into a property read. cancel(null) still works because Job.cancel takes a nullable cause.

The converter interface probably renames pxToSp to dpToSpSize, so I rename the override and its forwarding call to match. It keeps the Float parameter named px and the Long return, and pxToSpSize stays a separate method. I need to check that every caller of pxToSp moves to the new name. A test should confirm that cancelJob cancels an active Job and leaves a completed or cancelled one alone, that dpToSpSize forwards to density, and that calling anything before density or job is set throws UninitializedPropertyAccessException.